The home-screen tests only check the sort button, search and "more" controls. They never look at the app grid, its paging, the dock or the page indicator. I want tests that show the grid is filled and split into pages, that the dock is seeded, and that turning on the single-page preference merges everything into one page after the home screen pauses and resumes. Today a regression in any of these goes unnoticed.

Right now the test base's idle() calls the shadow main looper's plain idle(). That runs only the tasks that are already due. startHomeWith waits until the model's getAllApps() is non-empty and then returns. startHome builds MainActivity with setup() and throws away the controller. Two problems follow for the new grid assertions. Adapter updates and layout passes that are posted with a small delay, probably on the frame timing, may not have run when a test reads GridView children or the pager adapter count. Also, without the controller a test has no way to drive pause and resume to make the activity pick up a changed preference.

My plan is to have idle() advance the looper by 20 ms using idleFor, which is about one frame, so that delayed posts and layout run. I also call idle() once more after the waitUntil in startHomeWith, so tests start from a laid-out screen. I keep the ActivityController in a static home field so tests can call home.pause().resume(). It is static because startHome is static.

The tests should pin down several things. With 4 ordinary apps and 16 com.android apps, the dock shows exactly 4 entries. The page count equals the ceiling of the item count divided by the page size. Each tile's label matches its model item and the tile has an icon. The launcher does not list itself. After enabling pref_key_single_page and resuming, the pager has one page with every item on it and the indicator is gone.